The D-line table and tree viewers pick a D-line's type through the shared type/"More" value helper by passing a bare literal 1 as the selector. The meaning of that number is unclear to readers. Callers should say plainly that they want the line-type values.

Today DLineTableViewer asks PacDLineTypeAndMoreValues for the combo item shown in the type column with getItemForValue(1, lineType, dline), and maps an edited item back with getValueForItem(1, value, dline). DLineTreeViewer does the same. There, a comment explains that selector 1 means the line type and 2 means the More value. Nothing breaks at runtime. The trouble is that the meaning lives only in that comment and in the helper's own code. A reader of the table viewer sees a bare 1, and a typo of 2 would quietly return More items in the type column.

I want to use a named constant, PacDLineTypeAndMoreValues.TYPE, in both viewers. I am not adding a type-specific method to the helper, because that would change its API for what is only a readability fix. TYPE has to equal 1 so behaviour stays the same. The More column's own calls probably still use a literal and deserve a look. The tree viewer's comment about selectors can stay. A test should check that the type column still shows and stores the same values, including the "Y" line whose empty description gets "INT".